The binding classes in this project build their default `inflate` and `bind` overloads on an import of `androidx.databinding.f` and a call to `f.i()`. Those names are unclear and tie the code to a class and method that the data binding library's public API does not name. The overloads should instead resolve the default component through that public API, so the bindings stay readable and keep compiling against the library.

Right now `ActivityClfAddUpdateBinding` imports `androidx.databinding.f`. Its convenience overloads, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`, hand `f.i()` to the overloads that take a component. What `f` and `i` stand for is unclear from the names alone. The intent is clearly "the default data binding component", and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and each call site to that. I won't try to keep `f` around or wrap it, because doing so would keep the dependency on a name the library doesn't publish.

The returned value can be null when no default component is set. One sibling binding already notes this in a comment. Passing it straight through keeps the current behaviour. The same swap has to go into every other binding class that uses `f.i()`, and `f` must not be left referenced anywhere. A test should check that `inflate` and `bind` still produce a binding, both with and without a default component set.